The UI-test helper API names its parameters inconsistently. The matcher passed into NamedViewMatcher is called viewMatcher. Other helpers use their own labels for the same ideas: targetId versus textViewId for the view id, messageId for text, parentMatcher in withParent, and stringId in findToast. Anyone writing lookups with named arguments has to recall each helper's wording, and the names say little about what is being matched. The parameter names should become consistent and descriptive across the helpers, and every lookup object, including the confirmed-phones one, should keep compiling and behave exactly as before.

The confirmed-phones lookup object is a set of small factory functions. Each one builds a NamedViewMatcher from two things: a Russian human-readable name, and an Espresso matcher passed by the named argument viewMatcher. The matchers come from withId and withText, from allOf combined with hasSiblings, and from project helpers such as getViewFromMultipleMatchedViewsAtPosition, withViewAtRecyclerItemView, withViewIdBySiblings and withViewByIdAndText. None of this logic needs to change. Only the keyword used to pass the matcher does.

The need comes from renaming parameters in the shared helper layer. NamedViewMatcher's viewMatcher parameter is becoming matcher. In Kotlin, named arguments are tied to the declared parameter name, so every call site that writes viewMatcher = will stop compiling. There are call sites in this file, in LoginLookup, SmsConfirmationLookup and ChangePasswordLookup, and probably in further lookup objects as well. The same round of renaming touches other helpers. withViewByIdAndText now takes viewId and viewTextId. withViewByIdAndAncestor takes viewId. withParent takes viewMatcher. findToast takes toastTextId.

One alternative is to keep the old names, or to add overloads or deprecated aliases, so that call sites need no edits. For data-like constructors that adds noise, and it leaves two names for the same thing, which is exactly what this work is meant to remove. Another option is to drop named arguments and pass positionally. That loses the readability the named style gives in these lookups. The fixed name and matcher pair is clearest when labelled. So I update each call site to the new keyword.

There are edge cases inside this file. Several calls already pass an inner argument named matcher, to getViewFromMultipleMatchedViewsAtPosition. That name belongs to a different function, so it should be left alone, along with its positional position argument. withViewAtRecyclerItemView keeps recyclerViewId, and withViewIdBySiblings keeps viewId. I still need to confirm their signatures were not renamed in the same pass.

The delicate spot is matchesDeclineButtonInDeletePhoneDialog. It calls withViewByIdAndText positionally with android.R.id.button2 and R.string.action_cancel. Because those arguments are positional, the renamed parameters do not break it, but I should check that the parameter order is still the id first and then the text resource. hasSiblings and withText are unaffected.

Beyond this file, I need to sweep the whole test module for viewMatcher =, textViewId, messageId, targetId, parentMatcher and stringId at call sites of the renamed helpers. Missing one breaks compilation rather than behaviour. That makes a full build of the androidTest sources the main check. Behaviourally, I want the existing UI tests over confirmed phones to pass unchanged: the delete dialog, the recycler delete button by position, and the add-phone bottom dialog. That shows each NamedViewMatcher still resolves the same view with the same name in reports.